When a settlement (liquidación) is saved through the data-access path, its totals ignore its charge lines: commissions, advertising and tow-truck expenses. The stored total is therefore the species' total rather than the total after charges. The saved document should match what the settlement window shows, where charges are subtracted from the species.

The totals routine in DataAccess_ sums net, exempt, VAT and the lines' additional taxes into doc.totals.total and then stops. For a settlement, that leaves the charge lines of type 3 without a computed total, so nothing comes off the total and the net/exempt/VAT charge fields stay empty. Invoice's own total calculation now skips those commission lines when summing a settlement's net and hands them to Totals.setCharges afterwards. I want the same thing here, so that both paths agree with SettlementDialog's "Especies = Total + Cargos". I don't want a separate sum here that could drift from the shared one.

I gate the call on !DocumentTypes.usesMainTemplate(doc.documentType), the same test Invoice uses, so that ordinary invoices are untouched. It has to run after total is set, because setCharges subtracts from it. I still need to check that this file's net loop also excludes type-3 lines for settlements, or they would be counted twice. A test should save a settlement with a net charge, an exempt charge and a percentage charge and check the stored charges and the reduced total.